The thread screen and several moderation and reaction screens look up forum status through an older per-activity helper keyed only by forum id. This bypasses the shared forum manager, so the loading path differs from screen to screen. The thread screen should load status for the current forum through the shared path. Once it has a status, it should publish it to the app-wide status store so other parts of the app see the same, up-to-date status.

When no status is present yet, ThreadFragment calls fragment.activity.getForumStatusObservable(fragment.activity.forumId) on the io scheduler, observes on the main thread and binds to the activity lifecycle. BanUserActivity, EditTitlePrefixActivity, ModerateActivity and PostReactListContainerActivity are moving to ForumManager.Holder.INSTANCE.loadForumStatus(this, melvodexForum), so the fragment should also start from the forum object, fragment.activity.melvodexForum. I start from Observable.just of that forum and flatMap it through new MultiTaskAction(fragment, 8).mapResult(forum), cast to Observable<ForumStatus>. What that helper does inside is unclear. I expect it ends in the same manager load the activities use, but that still needs a look. I keep subscribeOn, observeOn and bindLifecycle as they are, so threading and lifecycle handling do not change.

Once forumStatus is set, the method that copies forumStatus.melvodexForum into the fragment also calls ForumStatusStore.Holder.INSTANCE.put(fragment.forumStatus), so other code reading the store gets this status. The early branch that calls startLoadThread when a status already exists probably goes through the same method, so the store is probably updated in both paths. I should confirm that. One edge case: if activity.melvodexForum can be null at this point, Observable.just passes the null into the mapper. I need to check that before relying on it. A test should check that a missing status is fetched for the activity's forum object. It should also check that, after loading, the store holds the same ForumStatus instance the fragment uses, and that fragment.melvodexForum matches it.